The product price cache is empty today. Asking for the price list of units of sale returns nothing, so screens that need product prices have no data to show. The cache should load every active unit of sale from v_precios, ordered by product, price list and unit. Each entry should carry its cost, its five prices and the price list it belongs to, so callers can tell entries from different lists apart.

Right now LPrecios.LPrecios and LPrecios.Precios both just return null. To fill them, I will read v_precios rows where id_estado = 1 and turn each row into an EPrecios. EPrecios has getters and private fields but no setters, so it cannot be built from outside. It also has no field for the price list, yet the query orders by id_lista, and a product can appear in several lists with the same unit. Without that column, entries from different lists would be indistinguishable. So I'm adding plain setters for every existing field, plus an id_lista int with its getter and setter, and a short doc comment saying what the class represents.

I'm keeping the setters as simple assignments with no validation, because this is a data holder filled from the view. Nullable columns could still trip the casts in the loader, and the column positions used there probably need checking against the view's definition. Precios will load lazily when the cache is empty and return a copy. A test should build a couple of rows with different id_lista values. It should check that each EPrecios keeps its own list id, its prices precio1 through precio5, and unidad_inventario as a boolean.